The search tests always start with location permission already granted, so nothing covers the path where "near here" is tapped without permission. That path requests permission and resumes the lookup once it is granted. The shared test setup should be able to start either way, so this flow gets tested.

Today the test helper `locationReady()` in SearchTestKit always grants ACCESS_FINE_LOCATION and enables the GPS provider. The form therefore starts locating as soon as it opens, and no test can observe the permission request. I am giving it a `granted` flag so it only grants when asked to, while still enabling GPS in both cases. Every existing caller has to choose. In this file, `nearHereSearchesTheCategoryAroundTheDevice` and `nearHereEndsWhenNoFixArrives` both depend on the lookup starting on open, and `nearHereEndsWhenNoFixArrives` expects two pending location requests immediately. They pass true and otherwise stay as they are.

I prefer an explicit boolean to a second helper because it makes each test state its starting permission at the call site. Other test files get the same treatment. The form test for the permission path should pass false and assert zero pending requests before the tap. It should then assert that the fine-location permission was requested, grant it, and check that the button is activated with two requests pending.